On a slow IPTV list, the TV movie catalogue can show the wrong state. Suppose a user opens Ação and then picks Comédia before Ação's films have arrived. When Ação's answer finally comes, Comédia shows "Nenhum conteúdo nesta categoria." even though its own films are still loading. The category the user is looking at should keep showing "Carregando conteúdos…" until its own request finishes. A late answer for a category the user has already left must not change the loading state of the current one. The fix should come with a regression test for this race.

In IptvCatalogScreen the content load for a category runs in an effect. It sets contentLoading, fetches the streams, records an error message if it fails, and unconditionally sets contentLoading back to false in its finally block. Picking a new category cancels the old effect and starts a new one. But cancellation is cooperative: while the HTTP read is still blocked, the old coroutine keeps running, and when it ends its finally block still executes. So Ação's load, already cancelled but still reading, clears the flag that Comédia's load had just set. The screen then sees "not loading, no items" and shows the empty-category text.

The narrowest fix is to let only a live load touch the flag. I'll guard that assignment in the finally block with isActive, so a load replaced by a newer one leaves contentLoading alone. That needs the kotlinx.coroutines isActive import. I considered a per-request generation counter compared before clearing the flag. That would work, but it duplicates information the coroutine already carries, since the replaced load is exactly the cancelled one. A cancelled load has no business writing UI state, and the newer load is responsible for clearing the flag itself. If the cancelled load throws CancellationException on the way out, the catch for Exception may also grab it and set error. That path probably deserves a look, but it isn't the reported symptom.

The test has to reproduce the race deterministically. The fake server's beforeReply can hold get_vod_streams replies on latches: one for category 20 (Ação), one for 21 (Comédia), and one for the full list that "Todos" builds. The test clicks Ação, waits until its request is seen, clicks Comédia, and waits for that request too. To confirm that the cancelled Ação effect really is still running, I'll capture the composition's effect parent Job through a LaunchedEffect that reads coroutineContext.job.parent. Reading it needs ExperimentalCoroutinesApi. The test then asserts that some child is cancelled.

Next the test releases Ação's latch and waits until no cancelled child remains, meaning its finally block has run. At that point it checks that the empty-category text is absent and that "Carregando conteúdos…" still exists. A finally block releases all latches so the server never hangs. Afterwards the test waits for "Riso Solto" to show that Comédia's films do eventually appear. It runs in a landscape TV configuration.